The equals, hashCode and toString methods in IconPackItem are cluttered with temporary result variables and a hand-built StringBuilder. This makes simple value semantics harder to read and review. They should be rewritten to be direct and concise, with behaviour unchanged.

Right now equals assigns a boolean result through a chain of branches and returns it at the end. hashCode copies iconPackInfo into a local and assigns hash in each branch. toString appends three pieces to a StringBuilder. None of this indirection does any work. I plan to return straight from each branch. The final branch of equals becomes a return of Objects.equals on the two iconPackInfo fields, which folds the separate "not equal → false, else true" step into one expression. hashCode returns 0 for a null iconPackInfo and its hashCode otherwise. toString becomes a plain concatenation that produces the same "IconPack(iconPackInfo=...)" text, with "null" when the field is null.

The identity shortcut, the instanceof check and null handling all stay the same, and the comment about null hashing to 0 still holds. Reading the field twice in hashCode is fine if it is final, which I should confirm. Tests should check equal and unequal items, null info on one or both sides, matching hash codes, and the exact toString output.